In AutoScrollTextView, the field that holds the text size for each generated TextView is called a height, even though it is passed straight to setTextSize as an sp value. That misleads anyone reading or extending the class. The field name should say what the value actually means.

The field mHeight starts at 12, and the factory method that builds each TextView passes it to setTextSize. The comment beside that call already notes that the float overload takes sp, so 12 gives 12sp text. Nothing in the code treats the value as a view height, yet anyone reading the name would expect it to size the view, for example when setting up the translate animations. The fix is to rename the field to mTextSize so the name matches how it is used.

This is only a rename. The default stays at 12, the unit stays sp, and the call stays the float overload of setTextSize, so what the user sees does not change. The field is private, so nothing outside the class depends on the name, but I still need to check the rest of the class, such as any setters or animation setup, for other uses of mHeight. No test is really needed beyond checking that the generated TextView still reports a 12sp text size.